The view-holder setup in the topic-collect list adapter casts every findViewById result explicitly. Those casts are redundant: current Android SDK and build tools flag them as unnecessary, which clutters the code and adds lint noise. Clean them up so the adapter reads cleanly. The views each field gets must stay exactly as they are now.

In getView, when convertView is null, the adapter inflates R.layout.user_title_content and fills a ViewHolder. Each field is assigned through an explicit cast: CircleImageViewMatrix for userIcon, TitleContentTextView for content, and TextView for the others. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts are therefore redundant and the IDE flags them. Dropping them is purely cosmetic, and each field keeps the same view ID. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

The one thing to check is that the project compiles against an SDK where findViewById is generic. With an older compileSdk, removing the casts would not compile. It also helps that each ViewHolder field is declared with its specific type, so the inference picks the right class. A class mismatch in the layout would still surface as a ClassCastException at the same point, so runtime behavior is unchanged. No test is really needed. A successful build and a quick look at the list rendering are enough.